The profile screen, including the contact form inside it, can only be given its submit and toast callback as an ActivityCallbacks2 object. A Compose caller that has a plain one-argument lambda cannot hand that in without building an activity-specific adapter. I want the profile screen and the parts it builds to accept an ordinary one-argument function for that callback, so the screen can be hosted from Compose like the other screens. The contact form, email verification card, code sending and photo upload must still deliver their messages through the callback as they do today.

Today ContactFormContent takes its onSubmit parameter as ActivityCallbacks2. On each composition pass it builds a fresh SyncAndSaveAction from the scope, the state holders, the context, onSubmit cast back to ActivityCallbacks2, the country code and the picker states. It then hands that action to PrimaryButton, which is enabled only while saving is false. The same type runs up the chain. ProfileScreenKt.ProfileScreen and EmailSection declare their callbacks parameter as ActivityCallbacks2, and EmailVerifyCard, SendCodeClick and CropUploadCallback declare and cast to it too. So any host of the screen needs that particular class, even though every call site only invokes it with a single argument.

The fix I want is to use the plain one-argument function type, s6.c_2, all along this path. A Compose entry point can then wrap a lambda with s6.c_2.of and pass it straight through. The alternative would be to keep ActivityCallbacks2 and write an adapter from a lambda into it. That leaves an activity-shaped type in UI code that has no need for one, and it repeats the same wrapping at every host. Changing the declared type is smaller and matches how onUpdate and onDelete are already passed as s6.c_2.

In ContactFormContent this means changing the constructor parameter type, changing the cast when SyncAndSaveAction is built to s6.c_2, and dropping the ActivityCallbacks2 import. The cast stays sound because the constructor only accepts s6.c_2, so the stored field always holds one. The field declaration for $onSubmit still needs a look to make sure its type agrees. SyncAndSaveAction's own constructor must change to take s6.c_2 as well, or the call will not compile. Whatever code inside it invokes the callback needs checking too, as do any other classes that still expect ActivityCallbacks2. Once nothing references ActivityCallbacks2, it can probably be retired.

A test should host the profile screen from Compose with a plain lambda and check that it renders. It should then trigger save on the contact form and confirm that a message reaches the lambda. A similar check is worth doing for the email send and verify paths, to make sure every place that used to call the old callback type now calls the function.